If the CCB account transit screen is closed during its half-second delay before the account check, or while the check is still pending, the delayed work still runs. The account lookup then starts and its callback fires against an activity that is already destroyed, which risks crashes and leaks. Leaving the screen should cancel the pending check.

Right now the account check is a fire-and-forget chain. Flowable.just(1) is delayed by 500 milliseconds, observed on the main thread, and subscribed with a lambda. That lambda calls CcbConstant.hasAccount with a new RxPermissions built on this activity and an IAccountCallback. The subscription's return value is dropped, so onDestroy has nothing to cancel. If the user backs out during the delay, the lambda still runs against a dead activity. It builds RxPermissions on it and later touches the loading dialog and UI from the callback. The subscription also keeps the activity reachable until it completes.

The fix is to keep the Disposable in a nullable field and dispose it in onDestroy next to the existing StatusBarUtil.releaseImmersionBar call. I am not adding a CompositeDisposable because this is the only subscription the activity makes. Disposing stops the chain if the delay has not fired yet. If hasAccount has already started, its callback is outside this subscription and can still fire, so that path probably needs its own isFinishing/isDestroyed guard and still needs a look. A test should finish the activity within 500 ms and check that hasAccount is never called.